The work order list still opens the dialogue screen and the new-work-order screen through the old navigation helper form, an extension on the activity that takes vararg pairs. The rest of the app is moving to a single explicit form of the helper, so this screen needs to follow. The id and title must still reach the dialogue screen.

Right now WorkOrderListActivity calls internalStartActivity as a receiver-style extension. The item click passes "id" and "title" from mAdapter.data[position] as vararg pairs. The add button passes no extras at all. Other screens are switching to the form that takes the context, the target class and an array of pairs: OrderListActivity, OrderManagerFragment, NewPickupOrderActivity and the new order observer. Probably the extension form is going away, so leaving this call site alone would likely stop it compiling.

I'm not keeping a wrapper around the old shape, because every other caller is being rewritten to the explicit call. So I pass this as the context, wrap the two pairs in arrayOf for the item click, and pass emptyArray() for the add button. The keys and their order stay the same, so WorkOrderDialoguesActivity still reads "id" and "title". A check should confirm that tapping a row delivers both extras with the row's values, and that the add button opens NewWorkOrderActivity with no extras.